The episode destination's player screen runs inline inside the navigation destination body, so it has no restart group of its own and the existing restart lambda for it cannot call anything. That lambda also stores the navigator and composer under the wrong types. The episode screen should be a restartable composable call taking the route's values, so recomposition can restart just that screen.

Today ViewModelScreen's destination body resolves the view model, the EpisodeRouteScreen route and the AppInitializer. It then reads the route directly to create the show-id state, launch the SubmitReportSuspendLambda effect keyed on the show id, and collect side effects through StoryRouteCollector. Nothing here opens a restart group. ViewModelInvoker already holds exactly the fields a restart would need, but it types the navigator as EffectHandler and the composer as ComposerHandle. It therefore cannot hand them to a real Compose call, and those types need to become NavHostController and Composer.

I plan to move the body into a static renderEpisode on ViewModelScreen. It takes explicit parameters (show id, nullable section name and start offset, source, section id, payment flag, initializer, composer, changed) and opens startRestartGroup. I also plan a thin static render on ScopeCloser that forwards to it, so the destination body and the invoker share one entry point. This is better than keeping the work inline, because inline code gives the restart lambda nothing to call. I'll extend ScopeCloser's doc, whose name is unclear, to cover both of its roles. The destination passes 0 for changed. A test should check that the player appears for the routed show and that changing the show id re-runs the keyed effect.